The names in the game's per-level updater classes mislead anyone reading them. The abstract `Updater` has two per-enemy hooks called `tick(int)` and `handleKey(int)`. In reality the first advances one enemy's state machine and the second draws that enemy at its camera-relative position. Neither has anything to do with keys. The shared level state is also reached as `Game.menu`, even though it holds in-battle values such as screen shake and difficulty. I want these names to say what the code does, consistently across every updater subclass, with game behaviour left exactly as it is.

In this updater, `tick(int k)` switches on `GameUpdater.world.enemies[k].state`. Depending on that state it resolves enemy attacks, advances frames and stages, sets timers, and picks a cooldown from the difficulty. `handleKey(int k)` computes `posX - cameraX` and `posY - cameraY` and then switches on the same state, so it is the per-enemy draw routine. The whole-level pair in `Updater` is already named `update()` and `render()`. Calling the per-enemy pair `updateEnemy` and `renderEnemy` mirrors that pairing and drops the word "key", which suggests input handling that isn't there.

The other confusing name is `Game.menu`. This file writes `Game.menu.screenShake` when a hero attack lands on certain `critRate` values, for example 5 or 13. It reads `Game.menu.difficulty` both to set the state-14 timer (`16 + (difficulty << 2)`) and to choose cooldowns of 100, 40, 20, or otherwise 10. That is stage state, not menu state. Renaming the field to `stage` makes these reads explain themselves.

I am choosing a plain rename over something larger, such as splitting screen shake and difficulty into a separate object or merging the duplicated difficulty-to-cooldown ladders. A rename keeps the change mechanical and easy to review. The numbers differ between subclasses: this file uses a base of 16, and another updater uses 20 with cooldowns of 80/30. Collapsing the ladders would therefore need its own careful pass. This change is about names only.

The change ripples across several files. The abstract declarations in `Updater` change to `updateEnemy(int)` and `renderEnemy(int)`. Every subclass has to follow, including `GameLogic`, `GameLogic2`, `BattleState` and this one, or they stop compiling. The `@Override` annotations here will catch any mismatch. Every call site that dispatches per-enemy update and draw through an `Updater` reference must be renamed as well, and I still need to find those callers. The `Game.menu` field becomes `Game.stage` wherever it is declared and assigned. Its `soundId` field is passed to `createShot` as a sprite id in the other updaters, so it gets renamed to `shotSpriteId` in that pass. In `GameLogic` the same field is reached through `world.player.soundId`, so that reference changes too. This file doesn't touch `soundId`, but it must still compile against the renamed class.

One edge case matters. Java won't complain if some other class still defines a stray method named `tick(int)` or `handleKey(int)` without `@Override`. That method would silently stop being called through `Updater`. I'll search for any remaining definitions or callers of the old names. I'll also check that nothing reflective or string-based refers to `menu`, although that is unlikely.

Because this should change no behaviour, the best check is that the project builds and a level plays the same way. If I write a test, it should drive a known enemy through state 14 and its cooldown assignment at each difficulty. It should assert the same timer and cooldown values as before, for example timer `16 + (difficulty << 2)` and cooldown 100/40/20/10 here. It should also confirm that `Game.stage.screenShake` gets the same values when the matching `critRate` branches fire.